In the country list adapter, onBindViewHolder takes its row index as `i`, copies it into a local `position`, then mixes both names. That makes the binding code harder to follow. It should read consistently, in line with the other adapters, with no change in behaviour.

Today onBindViewHolder in CountryAdapter declares its parameter as `i` and then declares `int position = i;`. The country name and flag are read with `list.get(i)`, while the later selection logic, where only the row whose index equals selectedPosition gets the selected icon, probably uses `position`. Both names always hold the same value, so nothing is broken, but the alias adds noise and suggests a difference that does not exist.

I'll rename the parameter to `position`, drop the local copy, and use `list.get(position)` for the name and the Glide load. I could instead keep `i` everywhere, but `position` matches RecyclerView's own naming and the other adapters I'm tidying the same way. I still need to check whether any anonymous listener later in the method captures `position`. If one does, it needs the parameter to be effectively final, and it is, since nothing reassigns it. Behaviour should not change: a quick check that names, flags and the selected icon still bind per row is enough.